The test that walks the app from launch to the main screen, and the splash-screen tests, each build the launcher activity from the package's launch intent with their own copy of the same few lines. The main-screen check also looks up the list view by id even though the activity already exposes it. I want one shared way to start the launcher activity, and less duplicated setup, so tests stay short and can't drift apart.

Right now AppStart.start asks the package manager for the launch intent, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). SplashTest has a private launch() that does exactly the same. Host.next already does the build-and-setup half, for an intent taken from shadowOf(from).getNextStartedActivity(). So I'll split Host.next into a public start(Intent) that resolves and builds, plus launch() that fetches the launch intent from RuntimeEnvironment's application, with next delegating to start. Both tests then call Host.launch(). I'm not adding a helper per test class, since Host is already where the host-side duties live. The class lookup assumes getComponent() is non-null. That holds for the launch intent as long as the manifest declares a launcher activity, and for intents the app starts explicitly, which is the same assumption both copies make today.

In AppStart I also drop the separate findViewById(R.id.itemRecy) lookup and read main.itemList directly. The wait condition already uses that field, so the count I print comes from the same list the wait checked. The Intent, Robolectric and RecyclerView imports become unused in AppStart, and Intent and Robolectric in SplashTest, so they go. Host gains the Application and RuntimeEnvironment imports. Behaviour shouldn't change. The existing splash assertions, such as the splash being a BiSplashQwi and the permission request code 112, keep pinning that launch() returns the manifest's launcher activity.